Several activities, including the sell goods list screen and others such as the feedback list, arrears search, color chooser, common questions and arrears details screens, refer to their views as `R.id_2.something` in view bindings, click-handler annotations, switch cases and id comparisons. The project's resource ids are exposed under `R.id`, so these references probably do not resolve and the app cannot build. These screens should compile again and behave exactly as they were written to: same bound views, same click handling, same navigation. No visible behaviour should change.

Today this activity binds every view field through `@BindView(R.id_2.…)`: the recycler view, the filter panel `llShow`, the price and stock edit texts, the `tv_isClass0` to `tv_isClass3` toggles and the title views. Its `@OnClick` list and the `switch` in `onClick` use the same `R.id_2` prefix, and so do the tag adapters' child-click checks against `tv_name` and the list item checks against `tv_details` and `ll_add`. The logic around them looks sound. The ids are what is wrong. The name `id_2` is unclear, and the resource class the build generates probably exposes view ids only as the nested `id` class. If so, nothing that mentions `R.id_2` compiles.

The fix is to point every reference at `R.id` with the same member name. I could add an alias class or a wrapper for the old name, but that would keep an odd second namespace alive for no reason. It would also clash with how ButterKnife and `switch` expect ids: both need compile-time constants straight from the generated class. A plain rename keeps each annotation and case label a constant expression. Because the member names stay the same, each binding and each branch still refers to the same view as before.

One case needs care. The `switch` in `onClick` uses resource ids as `case` labels, and that only compiles if the `R.id` fields are final. In an application module they normally are. If this code ever sat in a library module the labels would fail, and the switch would need to become if/else chains. I will confirm the module type, but I expect `R.id` constants to work here just as the other changed screens use them in switches. I also want to check that each name exists as an id in the layouts: `view`, `ll`, `ll_add`, `tv_details`, `rv_tag_two`, `txt_default_img` and the rest. A misspelled or missing id would now fail at compile time instead of being hidden behind the broken prefix. `R.id.view` in particular is a generic name and should be the dim overlay that closes the filter panel together with `tv_clean`.

The same substitution has to go through every file that uses the prefix, not just this one. The feedback list, arrears search list, color chooser, common question and arrears details activities all carry the same pattern in bindings and `@OnClick` values, and several also in switch cases and `getId()` comparisons. Probably other files do too. After the edit, a project-wide search for `id_2` should come back empty. Style references such as `R.style.bottomDialog` are a separate namespace and stay as they are.

Behaviour must not move. `AntiShake.check(view.getId())` still runs first and drops repeat taps. `ll_fl` still opens the status dialog, and `ll_lx` still sets `all = 0` and reloads. `tv_sure` still validates the ranges and hides the panel. `tv_add` still finishes and then posts its event. The item child clicks still open `BGoodDetailsActivity` with `_id` or show `SellGoodsDialog`. Only the class the constants come from changes.

For verification, the main check is that the app module compiles and ButterKnife's generated binders resolve every field. After that, a quick instrumented or manual pass on this screen should show that each filter toggle, the status and type headers, the cart button, the filter panel's confirm and clear buttons, and the list item buttons still reach their intended branches. A test that inflates the activity and asserts the bound views are non-null would lock the bindings in place.